The interstitial controller's show and cache paths give the wrong results. When a show is asked for with an invalid location, the callback gets a load result (onAdLoaded with a cache error). When a cache is asked for, the callback gets show results (onAdShown). Caching is also refused with NO_CACHED_AD when nothing is cached yet, which is backwards. Showing should report show outcomes and refuse when no ad is cached. Caching should report load outcomes and go ahead when nothing is cached yet. Apps that rely on these callbacks currently get wrong and confusing signals.

Right now `showAtLocation` checks `isInvalidLocation`. On failure it posts `onAdLoaded` with a `CacheEvent` and `CacheError.Code.SESSION_NOT_STARTED`, while still calling `finishWithFailure` with `ShowResult.ShowStatus.FINISH_FAILURE`. Otherwise it goes straight to `performShow` without checking whether an ad is cached. `cache` has the show-side logic instead. On an invalid location it posts `onAdShown` with a `ShowError` and calls `finishWithFailure` with `ShowResult.CacheStatus.FINISH_FAILURE`. It then runs the cached-ad check (the one consulting `hasNext()`), posts `onAdShown` with `NO_CACHED_AD` when that check fails, and only then calls `cacheAd`. So the guard bodies have been put on the wrong paths, and the result is a cache call that only works when an ad is already cached.

My fix is to move the guards to where they belong rather than patch each callback in place. `showAtLocation` gets the show-side guard: `onAdShown` with `ShowError.Code.SESSION_NOT_STARTED`, `ShowStatus.FINISH_FAILURE` for invalid locations, then the `NO_CACHED_AD` check, then `performShow`. `cache` gets only the invalid-location guard, posting `onAdLoaded` with `CacheError.Code.SESSION_NOT_STARTED` and `CacheStatus.FINISH_FAILURE`, and then `cacheAd`. I keep the existing `finishWithFailure` message text. The no-cached-ad branch stays as it is now: it posts the callback but does not call `finishWithFailure`. I am not changing that, and the comments should describe it accurately. `show` delegates with a null source, so it picks up the fix too.

Tests should cover each path. For show with an invalid location, `onAdShown` fires with SESSION_NOT_STARTED, `finishWithFailure` gets ShowStatus, and `performShow` is not called. For show with a valid location and no cached ad, `onAdShown` fires with NO_CACHED_AD and `performShow` is not called. For show with a valid location and a cached ad, `performShow` is reached. For cache with an invalid location, `onAdLoaded` fires with SESSION_NOT_STARTED and `finishWithFailure` gets CacheStatus. For cache with a valid location, `cacheAd` is called whether or not an ad is cached.